In the column configuration dialog, the up/down move buttons for the sequence and sorting lists don't reliably reflect the current selection. Selecting with the keyboard or from code leaves them stale. They should update whenever a selection change is complete, however the selection was made.

In ColumnConfigPM, both list selection listeners, for sequence and for sorting, return early when `getValueIsAdjusting()` is false. So they only act on intermediate events, the ones fired while a mouse drag is still in progress. Keyboard navigation and programmatic `setSelectionInterval` calls normally fire a single non-adjusting event. Those are exactly the events being skipped, so `sequenceUpAction`, `sortingUpAction` and their siblings keep whatever enabled state they had. Even a mouse selection ends with a non-adjusting event that gets ignored. The existing comment states the inverted intent.

The fix is to invert the guard in both listeners. They will skip adjusting events and act once the change settles. The alternative would be to drop the guard entirely and react to every event. That works, but it recomputes the button state repeatedly during drags for no benefit. The enable logic based on `getMinSelectionIndex()` stays as it is. Clearing the selection gives -1, which disables the buttons. I'll also fix the comment. A test should set a selection programmatically on each model and assert that the move actions become enabled. It should also clear the selection and assert that they become disabled.